The sync code reaches the API client in several inconsistent ways: through `instance`, `Instance`, `INSTANCE` and a separate `api` handle, with some single-item upload calls as well. Mark, progress, amen and favourite sync should all reach the server through one consistently named singleton entry point, so the client can be consolidated without each caller breaking or drifting again.

In this class, `BibleMarkSyncTask`, three calls go through `ApiClient.instance`: `uploadReadRecords` for unsynced records, `fetchBibleMarks(lastSyncTime, lastSyncObjId)` for paged fetching, and `uploadMarkers` for markers. Elsewhere the same client is reached as `Instance`, `INSTANCE`, or `api`. Now that the client exposes a single `INSTANCE`, the lowercase accessor no longer matches. The fix here is a pure rename: each call becomes `ApiClient.INSTANCE`. The arguments, the `ResultSubscriber<CommonResponse<...>>` callbacks and the timeout early returns stay exactly as they are. I could keep a lowercase alias on the client, but that just keeps the inconsistency alive.

The same rename applies to the progress, amen and favourite sync tasks. A few of those files also need their import moved to `app.core.network.ApiClient`, and `fetchFavourites` becomes `fetchFavorites`. The callers that used single-item `api` methods have to wrap their argument in `Collections.singletonList` and call the batch endpoints. I still need to check this file's import so that it resolves to the new package. A test should confirm that mark sync still uploads, fetches and uploads markers through the singleton with the same arguments.